When the Google Play purchase check fails, the failure is reported from whatever thread the check's failure handler runs on. Both the "order failed" toast and the game's order or restore callback can therefore fire off the main thread. That can crash or misbehave in callers that touch UI. Failure results, for both purchases and restores, should reach the toast and the game's callbacks on the UI thread.

In PayOrderManager, the onFailure handler of the Google Play IAP check builds the message "GooglePlay IAP Check Error:" plus the error. It then either calls restoreCallback with MY_RESTORE_RESULT_FAIL, or shows the localized MY_LOCATION_ORDER_FAILED toast and calls orderCallback with MY_ORDER_RESULT_FAIL. All of this runs directly on the caller's thread. The check probably answers from a background thread, so the toast and the game's callback run off the UI thread.

I'll keep the same branching and message and post it all through PassHelper.getTargetActivity().runOnUiThread. That matches how the toast already targets that activity and needs no new handler. The message can stay as it is, since it is effectively final and the Runnable can capture it. isRestore, orderInfo and the callbacks are presumably already effectively final, since the anonymous listener uses them.

One edge case is a null target activity, which would now throw inside onFailure; I should check whether the success path guards against that. The success path probably needs the same treatment, and I'll look at it. A test should drive a failing check from a worker thread and assert that the callback arrives on the main looper with the FAIL result and the prefixed message, for both purchase and restore.